In the sync-to-watch dialog, when a user taps to choose a compatible watch and then scrolls the list, the watch can lose its "chosen" icon and text when its row comes back into view. Choices the user has made should keep showing correctly while scrolling. Each new time the dialog opens, it should start with nothing chosen.

In the adapter's row binding, every compatible watch (checkCompatibility returns 0) is always drawn in the unchosen state: normal icon, tag 0, and has_not_choosed text. The row is probably recycled, since it uses a holder. So whenever getView runs again for a row, the user's earlier tap is wiped from the view. The tap state lives only in the icon's tag, and that gets reset. I'll read the choice from selectedWatches, keyed by syncInfo.getWatch_userid(), when binding. I'll keep the existing tag convention, 1 for chosen and 0 for not, so the click handler keeps working.

The null check matters because the map may not exist yet. In showSyncDialog I'll set selectedWatches to null so a new dialog doesn't carry over choices from the last one. I still need to confirm that the click handler writes Boolean.TRUE or FALSE into selectedWatches under the same key, and that it creates the map when it is null. Otherwise this binding reads nothing. Incompatible rows stay as they are. A test should choose a watch, scroll it out of view and back, and check the icon and text. It should then reopen the dialog and check that nothing is chosen.